The note search tests never cover a note that is still being recorded. Add a check that searching for such a note and tapping its result opens the simple summary screen for that session, and that its back button closes it. That path is otherwise untested.

The search test class already covers results and the no-hit case. It does not cover a search hit that is a note still recording. Such a note is started on the backend with chatType 7 and given a name through changeChatName, but no recording has been finished for it. Tapping the row's content layout probably routes to ActivitySimpleSummary rather than the full note detail, and nothing pins that routing down. So I'll create that note through NoteData.call against the stub server, name it "录制中", search for the name, and click ai_note_history_item_content_layout on the first row.

The test should assert three things. The next started activity carries the note's _id as the "sessionId" extra. ActivitySimpleSummary builds and sets up from that intent. Its simple_summary_back button finishes it. I'm building the summary screen from the captured intent instead of just checking the component, because that also exercises its startup with real data. The existing search and rows helpers are enough, so the class needs nothing else.